The shared map double that the backend tests get from readyMap() answers every call with a default value, so it cannot stand in for a real map. Because of that, several tests each carry their own copy of it. One keeps marker positions and tags, one puts the camera at zoom 15 over Delhi, and one keeps marker positions. None of them lets a test tap the map. I want one shared map double that covers all of these behaviours and also keeps the listeners the app registers, so a test can simulate a map click. The per-test copies should go.

Today readyMap() primes the CameraUpdateFactory and BitmapDescriptorFactory delegates through initMaps. It then wraps a proxy IGoogleMapDelegate whose handler does four things. It answers equals and hashCode by identity. It returns a fresh proxy for any interface-typed result. It returns zero or false for primitives and null for everything else. A marker the app adds therefore forgets its position and tag, the camera position comes back null, and any listener set through a setOn… call is simply dropped. AllOnMapTest worked around this with its own answering helper that kept tags, PhoneTrackingTest with a delegate fixed at Delhi and zoom 15, and JobAssignmentAndWorkTest with yet another that passed MarkerOptions positions down. Three near-copies of the same proxy is the real problem, and a map-click test would need a fourth.

I'll fold all of that into the base class's delegate, which will now take a LatLng parameter for the position a marker (or anything it hands out) reports. When a call has a MarkerOptions as its first argument and returns an interface, the child proxy gets that options' position. Otherwise the child inherits the parent's position, which starts as null for the map itself and for the factory delegates in initMaps. LatLng-returning calls answer with that position. getCameraPosition answers CameraPosition.fromLatLngZoom at 28.6139, 77.209, zoom 15, the values PhoneTrackingTest already relied on.

For tags I'll keep a one-slot array per proxy. Only when the proxied type is the marker delegate, zzx, do I treat its zzx method as setTag and zzh as getTag. I gate this on the type because those short method names are unclear and probably recur on other delegate interfaces, where I don't want them intercepted. This matches by name rather than by IObjectWrapper argument and return types as AllOnMapTest did. It is narrower, but I should check that those two names really are setTag and getTag on this library version.

Listeners go into a static map keyed by the setOn method's parameter type. The call still falls through to return the default, since those methods are void. readyMap() clears the map so one test's listeners never leak into the next. A small helper then looks up the zzal entry, the map-click wrapper, and calls its zzb with a LatLng to simulate a tap. If no click listener was set, it fails with a NullPointerException, which is fine in a test.

One behaviour shifts. PhoneTrackingTest's old delegate reported Delhi for every LatLng call, but now only markers created from MarkerOptions carry a position, and other LatLng reads return null. I still need to look at whether the hub reads a LatLng from anything else. The three tests swap their helpers for readyMap() and drop the now-unused imports. Tests should pin down that a marker's getPosition and getTag round-trip, that the camera reports zoom 15 at that point, and that a tap through the helper reaches the app's click listener.